Comparing or hashing a FunnyProfile throws a NullPointerException when amr, account or platform is null. Profiles can legitimately lack these values, so calling equals, or putting such a profile in a HashSet or HashMap, crashes instead of working. Equality and hashing should treat a missing amr, account or platform as an ordinary value, so that two profiles both missing it compare equal.

Right now equals calls amr.equals, account.equals and platform.equals directly. A null in any of those fields on the receiver throws. hashCode already guards account and platform, but it calls amr.hashCode unguarded, and its comment says amr must be non-null. pictureUrl, statusMessage and privateInfo already use the pattern "x != null ? x.hashCode() : 0". For equals I'll use the usual form: if this side is non-null, compare with equals, otherwise require that the other side is null too. That keeps both methods consistent with each other. Two profiles with null amr are equal and hash the same, and null against non-null is unequal in both directions. I could reach for Objects.equals, but hand-written null checks match the rest of the class and make no assumption about the Android API level.

userId and displayName stay dereferenced directly. I'm treating them as required, and the hashCode comment will say that only those two must be non-null. Whether a null userId can really reach this class is worth a quick check, but I'm not changing it here. Tests should cover these cases: equals and hashCode on profiles with null amr, account and platform do not throw; two such otherwise-identical profiles are equal and hash alike; a null field against a non-null one is unequal both ways.